In the TARDIS light beacon renderer, the yaw that comes from the block's metadata sits in a local named `i`. That name reads like a loop counter and says nothing about what the value means. Give it a name that plainly says it is the rotation angle passed to the Y-axis rotation, so the renderer is easier to read and maintain. Rendering must stay exactly the same.

Right now the render method reads the metadata with `func_145832_p()`, sets `i` to 0, and then uses four separate checks on `metadata % 4` to set it to 0, 270, 180 or 90. After that it passes `i` to `glRotatef` about the Y axis, following the 180° flip about Z. A one-letter name like that is normal for an index, so anyone reading the later `glRotatef(i, ...)` call has to look back to work out that it holds degrees. I'm renaming it to `rotationAngle` everywhere it appears: the declaration, the four assignments and the rotate call.

I'm deliberately leaving the structure alone. I could fold the branches into a lookup table or a switch, but that would change more than a readability fix needs. It could also quietly change how a negative metadata value behaves: today its remainder keeps its sign, no branch matches, and the angle stays at 0. The existing comment already documents that, and it stays correct. Nothing outside this method uses the local, so no other code needs to change. It is a pure rename, so I'm not adding a test. At most, a quick check in game that beacons still face the same way for each metadata value.